Our view interfaces expose a method called getToolbar() that does not return a toolbar. Every implementation returns the hosting AppCompatActivity: the activity itself, or the fragment's activity. Presenters use it as a Context, for toasts, permissions, broadcasts and resources, and several comments exist only to explain that "getToolbar returns the activity". The name misleads anyone reading or implementing these views. The accessor should be named for what it returns, with the same behaviour. The article screen's presenter already holds its activity directly and should use it as-is, without the detour.

The article presenter stores an ArticleDetailActivity in its activity field. Everywhere it needs a Context, it calls activity.getToolbar(), which ArticleDetailActivity implements by returning this. That covers casting the Application to OneApp in the constructor, toasts in onError and the permission fallback, requestPermissions with code 3011, measuring the share view against the display metrics, sending the media-scanner broadcast, and starting the share chooser with the full_share string. The same pattern appears in OnePresenter, EssayPresenter and MovieDetailPresenter, and in MovieFragment when it builds its LinearLayoutManager. Comments in the constructor and the activity's class doc explain the indirection.

The problem is naming. getToolbar() suggests a Toolbar widget, but every implementation returns an AppCompatActivity. Fragments return their cast getActivity(), and activities return themselves. The type system accepts calls like Toast.makeText(view.getToolbar(), ...) only because the return type is AppCompatActivity, so a reader has to stop and check.

I'm renaming the accessor to getHostActivity() on the view interfaces and in every implementor: MovieDetailActivity, OneDetailActivity, ArticleDetailActivity, OneFragment and MovieFragment. Presenters that hold only an interface reference, like OnePresenter's view and EssayPresenter's view, must go through the renamed accessor. ArticlePresenter is different, because its field is already typed ArticleDetailActivity, which extends AppCompatActivity and so is a Context. There I drop the accessor and use activity directly. MovieDetailPresenter's error toast appears to have the same concrete activity, so it gets the same treatment. I'll shorten the constructor comment to keep only the warning that the OneApp cast fails under another application class, and reword the class doc and the MovieDetailActivity javadoc to match.

Behaviour should not move at all. For the activity implementations, the accessor returned this, so calling methods on the activity directly is identical. For the fragments, the renamed method still returns the cast getActivity(), so any existing case where a detached fragment yields null is unchanged rather than fixed. The requestPermissions call stays behind the Build.VERSION_CODES.M check. The measure call still uses widthPixels with EXACTLY and heightPixels with UNSPECIFIED. Both chooser calls still read R.string.full_share from the same context.

Beyond the files I'm touching, the interface definitions (ArticleView, MovieView, MainView, ContentView, ListLoadView and the others) need their method renamed. Every remaining caller of getToolbar() needs updating too, including the rest of OnePresenter's download notification code, and I should search the project for leftovers. The compiler will catch any missed call site, since the old name disappears from the interfaces. A test should confirm that the article presenter still shows its error toast, still starts a chooser with the share title, and still resolves the OneApp instance. For fragment-backed views, it should confirm that getHostActivity() returns the attached activity.